Removing an additional information photo drops it from the collection's metadata, but its stored full image and thumbnail stay behind. Removed photos should leave nothing behind. Photos added after a removal must each keep their own image and never show or overwrite another photo's image.

Today removePhoto in AdditionalInformationFragment gets the additional collection by key, removes the entry found by getById(item.getId()), saves the collection, and then updates the adapter. It never touches the image data or thumbnail persisted under that id, so those entries are orphaned. DataService is the right place to own this. A deleteImage(collectionKey, id) there can do the metadata removal, the save and the deletion of IMAGE_DATA and IMAGE_THUMBNAIL under the lock. Repeating those persistence calls in the fragment would be the other option, but the fragment then ends up as a single call.

Deleting by id only works if the ids stay stable. The grid adapter renumbers remaining photos to "Image_n", and a newly captured photo can get an id that a renumbered photo already holds. So the adapter must keep metadata ids, and capture must pick a free id. The test should add three photos, remove the middle one and assert its image data is null. It should then add two more and check that every photo keeps its own image.